Attachments whose file names contain a space are not covered by tests. A file such as "compte rendu.txt" could be mangled on upload or download without anyone noticing. I want a check that such an attachment, once added to a Jira request, reads back with exactly the content sent.

JiraBusinessImplTest already covers creating requests and how they move through the workflow. No test uploads an attachment whose name contains a space. That case is fragile: the name can be encoded or truncated in a multipart upload or in the download URL, and a bad fix somewhere in the business layer could break it silently. I'll add one test. It creates a request with creationDemande, then calls ajoutPieceJointePourDemande with a file named "compte rendu.txt" and asserts the call returns true. It then fetches the attachments with getPiecesJointesDemande.

The test compares the content of the first returned file against the UTF-8 text "réunion du lundi". The accented character also checks that the charset survives the round trip. I compare content rather than the name, because content is what a user actually gets back. I'll use the existing fichier helper to create the local file. The downloaded file is deleted in a finally block so temporary files don't pile up even when the assertion fails. The code under test does not change.